In GameRankingActivity, the static handler field is named like an instance member (the "m" prefix), so readers can mistake it for per-fragment state. Renaming it to follow the static naming convention would make it clear that it is shared and that the latest onCreateView overwrites it.

The fragment keeps a static Handler, currently called mUiHandler. onCreateView assigns it a fresh UiHandler, and getUiHandler() returns it so other screens can reach the live fragment. The comment on the field already explains that it always points at the handler from the most recent onCreateView. The "m" prefix still reads as an ordinary instance field, though, which hides the fact that every instance shares it. I'm renaming it to sReloadHandler so the static nature is visible where it is used. The name also hints at what other screens use it for, which is probably asking the ranking list to reload.

I'm keeping the public accessor getUiHandler() unchanged. Callers elsewhere probably depend on that name, and this is meant to be a private rename only. The field is private, so the assignment in onCreateView and the return in getUiHandler() should be the only references. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.